ScrapActivity is written in Java and has to reach into ScrapDialog. It needs to set the accept button's text, reset the loading, error and preview views, and clear the scrap host text. At the moment it can't, because those bindings, the listener and the clipboard-wait flag are private to the Kotlin dialog, so the activity doesn't compile against it. These members need to be reachable from Java without changing how the dialog behaves.

ScrapDialog keeps `listener` as a private constructor property. It keeps `scrapDialogBinding` and `scrapTextObjectBinding` as private lateinit properties set in onCreate, and `waitingForClipboard` as a private var that onWindowFocusChanged checks. ScrapActivity reads `scrapDialog.scrapDialogBinding` and `scrapDialog.scrapTextObjectBinding` as plain fields and null-checks them. Private Kotlin members can't be accessed that way.

I'll make `listener` and both bindings public. A public lateinit property already exposes its backing field to Java under the same name, so those need no annotation. `waitingForClipboard` is an ordinary var, so I'll add @JvmField to give it a public field instead of a getter and setter. That matches the @JvmField sweep going on in the other adapters and view holders.

The KDoc warning still applies. The bindings exist only after onCreate. From Java, the field simply reads null before then, which is why the activity guards it. I'll also update the activity to the generated names: `btnAccept`, `rlScrap`, `tvErrorMessage`, `llLoading`, `ivScrapImage` and `tvScrapHost`. A test should check that the activity can switch the dialog into its loading and reset states after creation.